The campus home header's calendar tab adapter depends on a click-handler interface from an app-level package. That ties the job module to code it shouldn't reach into, and it doesn't line up with the pixel-conversion helper's current calling form. The calendar tabs, and the company banner next to them, should report taps through a plain callback owned by the module, with the tab index passed as before. Tab labels should keep their current look, and taps should stay ignored while no listener is set.

Right now CalendarTabAdapter keeps a nullable CampusHeaderClickHandler and calls onSelectedCalendar(index) from each title view's onClick. That interface is imported from app.ui.clicks, outside the job module. The company banner adapter uses the same interface through onSelectedCompany, so the two header pieces share one cross-module type just to pass an Int and a String. I want to replace it with a nullable function type, (Int) -> Unit here and (String) -> Unit in the banner adapter, called with invoke. I prefer this to moving the interface into the module. Each adapter needs only one callback, and a lambda lets the fragment or header wire it without implementing a multi-method interface. The null-safe call keeps the documented behaviour: with no listener, taps do nothing. Every caller that assigns listener needs updating to pass a lambda, and the interface's other users still need a look before anything is removed.

The selected and unselected label builders size the week text with AbsoluteSizeSpan(12.spToPx(context)). I'm switching that to context.spToPx(12), which is probably the form the ktutils helper offers. The value should stay 12sp in pixels. The banner adapter needs similar alignment with its base class and helpers. A test should pin down three things: tapping tab N invokes the listener with exactly N, a null listener causes no crash, and the week span's size equals context.spToPx(12) in both states.